Loading a file that isn't a valid PDF should not leave the screen stuck. Today nothing tells the user what went wrong. Instead the screen should show a short "Error on Load File" message, keep "no file selected", and leave Encrypt disabled. Likewise, when the protected copy cannot be written, for example because the output folder or file cannot be created, the progress dialog should close, the result line should read "operation failed", Open Result should stay disabled, and Clear should remain usable so the user can start over.

When loading finishes, the only branch for a document that didn't open is the password prompt. Otherwise onPostExecute goes straight on to read the page count from pdfDocument. If parsing failed and pdfDocument is null, that path has nothing to work with. I'll add a branch for the null document that shows a toast and leaves the input label and buttons as they are. The encryption task calls progressDialog.dismiss() from doInBackground, and only on the success path inside the try. An IOException therefore leaves the dialog open, and onPostExecute then calls outputFile.getAbsolutePath() as if the save had worked.

I'll move the dismiss into onPostExecute so it runs on the UI thread whatever the outcome. In the catch I'll set outputFile to null, and onPostExecute can check for that to show "operation failed" and skip enabling Open Result. I'd rather not add a separate success flag, because outputFile already carries the result. createOutputFile currently sets outputDir to null when mkdirs fails and carries on. It should throw IOException instead, so the failure lands in the same catch. Every caller of createOutputFile needs a look to make sure the new checked exception is handled there. Clear now also closes pdfDocument before dropping it. I need to check that closing an already-saved and closed document is harmless, and whether pdfDocument can be null when Clear runs.

For tests, I'll feed the loader a file containing "not a pdf". The test should assert that the latest dialog is dismissed, the toast text is shown, the label still says "no file selected" and Encrypt is disabled. To force a save failure, I'll create a directory where report_protected.pdf would go. That test should assert the dialog closes, the "operation failed" text appears, Open Result is disabled and Clear is enabled.